The serial UHF reader adapter misbehaves in several edge paths. A stop request scheduled earlier can still fire after a new inventory starts and kill it. After a single-tag read, a new inventory start can be wrongly treated as already running. If a single-tag read fails to start, later inventories stay blocked for good. Module info crashes on Newland devices with an empty config list. The last firmware packet carries leftover bytes. destroy() and the power-cycle reconnect can leave the connection half torn down. All of these should work correctly.

I start with inventory start. It returns OK_ERR early when mReadingState is READING, but it never touches mStopInventoryHandler. If a delayed MSG_STOP_INVENTORY is still queued from an earlier stop, it can fire after the new start and end an inventory the caller just asked for. I clear that message as soon as the handle check passes, before the READING early return. A repeated start should also cancel a pending stop, so the order matters: the early return must not skip the clear. Removing the message does nothing when none is queued.

GetTagData has two problems. It sends MsgBaseStop to halt any running inventory but leaves mReadingState unchanged. If an inventory was running, the state still says READING, so the next start call returns OK_ERR and never sends an inventory command. I set the state to IDLE right after the synchronous stop, because at that point the module really is stopped. The second problem is mSingleTagReading. It is set true up front and only mSingleTagReadOverCallback clears it. If rtCode is not 0, or setParam or sendSynMsg throws, no read is running and the callback never comes, so doTagInventory stays blocked. I track whether the read actually started and clear the flag in the finally block only when it did not. When the read did start, I still leave the flag to the callback. Clearing it myself would race with a callback that may arrive after the 1500 ms wait has timed out. The comment above the flag needs updating to describe both ways it gets cleared.

For module info, on a Newland PDA with a null or empty config list, info stays null and the next line dereferences info.moduleType. I add a null fallback after the branch that creates a default UHFModuleInfo. The non-Newland branch still creates its default directly, and the comment now says "or when that list is empty".

In the firmware upgrade loop, every packet gets the whole buffer even when read returns fewer bytes. The final short packet therefore carries stale bytes from the previous read. I pass Arrays.copyOf(buffer, len) when len is shorter and reuse the buffer otherwise. I need to confirm that java.util.Arrays is imported in this file.

destroy() calls disconnect() only when mConnected is true. A partly failed connect or reconnect can leave resources open while the flag is false. I call disconnect() unconditionally, but I still need to check that disconnect() is harmless when nothing is connected. In the power-cycle reconnect, doPowerOff() runs and then connect(mDevPath), but mConnected is never cleared. connect probably checks that flag, so it may skip real work or report a stale state. Setting mConnected to false after doPowerOff makes the reconnect start from a clean state. It is also worth checking whether doPowerOff should clear the flag itself.

Tests should cover each of these. A start issued while a stop is pending must keep reading past the stop delay. A GetTagData call during an inventory, followed by a start, must send a fresh inventory command. A GetTagData with a nonzero rtCode, or with an exception, must leave doTagInventory unblocked. Module info with an empty Newland config list must return an object with moduleType set. A 1000-byte firmware file must send a last packet exactly as long as the remaining bytes. destroy() on a disconnected adapter must not throw. The reconnect path must actually call connect's full setup.